When a user taps "my location" on a home map row and answers the location permission prompt, the app says nothing. The result of that prompt should tell the user plainly whether the permission was granted and their location can now be shown, or whether it was denied and the location cannot be fetched.

Today ActivityResultHandler is an ActivityResultCallback of ActivityResult. It forwards the result code and data to MainActivity.onActivityResult with AppUtil.REQUEST_SESSION_CHANGE, as if a screen such as login had returned. A permission launcher hands back a Boolean, not an ActivityResult. So this handler does not fit the location permission request that the home map row's "my location" makes through FormContext's permission launcher. I am retyping the callback to Boolean and showing a toast through AppUtil.showToast: one message when granted and another when denied.

The session-change forwarding goes away from this class. Wherever it was registered for a screen result, that caller probably needs another route back into MainActivity, and I still need to check those callers. I also need to confirm FormContext registers this handler with a RequestPermission contract. The Boolean should be non-null from that contract. A test should launch the permission, grant or deny it, and check which toast text appears.